In HomeGroupFragmentActivity's logout flow, the request URL sits in a local variable called `url22`. The name says nothing about what it holds and makes the logout code harder to read. The variable should have a name that plainly says it is the logout endpoint, and the behaviour should not change.

The logout code reads the stored `sessionId` from the "USERDATE" shared preferences. It builds the `login_out` URL from `Constant.INTERFACE` with the session id as a query parameter and keeps it in `url22`. That value then goes to `Xpost.post`, whose success callback calls `finish()`. The numbered name looks like something left over and hides what the string is for. A reader has to parse the path to learn that this is the logout request. I'm renaming it to `logoutUrl`.

The variable is local and used only once, in the `Xpost.post` call. So the rename touches just those two spots and nothing outside the method. The URL, the preference key and the callback stay exactly as they are. I'm not going further, such as moving the URL building into a helper, because the goal is only readability and a plain rename keeps the risk at zero. No test should need to change. Any existing check on the logout request URL should still pass unchanged.